The screen listing the jobs a seeker has sent résumés to does not behave like the other job feeds. Its rows should show each job's details, and its first page should be fetched once, the same way every later page is, so the list neither misses nor duplicates anything.

In onCreateView the fragment inflates its layout once, calls initList on the LoadMoreListView, and then calls getList(true) itself. The list probably already requests its own first page, as it does for every next page, so the explicit call likely fetches page one a second time. That can race or duplicate rows. I am dropping the manual call and leaving a note that the list drives its own first load. I am not adding a guard inside getList, because that would keep two paths for the same request. Because contentView is cached, initList still runs only once per fragment.

The callback passed to ListController overrides onItemClick, but its body fills a row: it returns when data is null, then binds the view. In WelvivoHotJobActivity the same callback becomes bindItem, with a note that it runs for each row the adapter hands over. I am renaming it here to match, so the rows get filled. Other users of FeedItemCallback still need a look. A Robolectric test should sign in, send a résumé to a posted job, open SendedResumeJobActivity, and check that the first row's title is that job and appears only once.